The tracking-event helper that every click-tracking call site uses is named `l_2`, which tells readers nothing about its purpose. Rename it to something descriptive so coupon dialogs, fragments and adapters read clearly. The tracking strings, page names and ids must behave exactly as before.

In this dialog the collect and close buttons each build their tracking payload through `l_2.m(...)`, passing a button name, "coupon:pop" and an app id. Other files reach the same class through `o(...)`, `i(...)` and its constructor, which `BeeFlags` calls in its static block. The name `l_2` gives no hint that the class is where tracking event beans come from. I am renaming the class to `EventBeans` and not wrapping it in a new facade. A wrapper would leave two names for one concept and would still need every caller touched to be useful.

This is a pure rename. No method names or arguments change, so "btn:collect", "btn:close" and their ids stay as they are. The class declaration needs to move, and so does every import or fully qualified reference across modules, including the Java file and the inline use in `BrandCategoryFragment`. Some files import it and may not use it, and their imports must still be updated. The main check is that the build compiles with no remaining `l_2` references. Any proguard or keep rules that name the class probably need a look too.